Three share problems need fixing, with regression tests. First, when a share-folder job names a node that does not exist, the job reports it as not found, but by then it has already wiped the job's existing shared folder and built part of the new one. A bad request should leave the last good result untouched. Second, when several documents use the same share id, deleting one after another has been deleted can fail. Third, once someone shares a site's document library root, their "shared with others" listing breaks. Each of these should just work.

Start with the share-folder job. Today `shareFolder` resolves the target folder under `documentLibrary/shared/<jobId>/<folder_name>` and calls `emptyFolder` on it right away. Only then does it loop over the sub-folder entries. For each one it checks `notExists`, and it either creates the sub-folder with links or adds the missing ids to `notFound`. So a request whose second sub-folder names a missing node has already deleted the previous links and created the first sub-folder before it returns `notFound`. The caller sees an error, but the folder that used to be there is gone. I want all validation done before anything is touched. The first pass over `folders` only collects `notExists(getNodeRef(...))`. If anything is missing, we return early. Only after that do we get the folder, empty it, and build the sub-folders and cover pages. The cost is resolving each node list twice, which is cheap next to the harm of a half-rebuilt folder.

The test for this reuses the existing "again" job with a new folder `g`. It has two sub-folders: `a` points at contract.txt and `b` at a formatted id. The first call uses the real q1.txt id, so `g/b/q1.txt` exists. The second call passes "gone" and must return exactly a list with one map, `notFound` to "gone". After that, `g/b/q1.txt` must still exist. That last assertion is what fails today, because the emptying happens first.

Second, deletion when several nodes share one share id. In `ShareService`, the clean-up around `removeSharedId` only catches `InvalidSharedIdException`. If one node with share id "same" is deleted and its shared-id data is cleaned up, deleting a second node with that id probably hits a lookup that throws a `WebScriptException`, likely a not-found. That exception escapes and aborts the delete. The clean-up here is best-effort; the node is going away anyway. So catching `WebScriptException` in the same clause and logging the existing warning is the right scope. I don't want to catch everything, because other failures should still surface. The test creates three documents, shares each with `shareId` "same" and checks each gets that id back. It deletes the third, then the second, and asserts the second no longer exists.

Third, listing shares whose node is the document library itself. `ShareItem` works out the site id with `path.substring(20, path.indexOf("/documentLibrary"))`. That assumes the path always contains "/documentLibrary". For the library root the stored path is probably just the site's path, so `indexOf` returns -1 and `substring` throws. That would break the whole SWO listing for that user. Taking everything after the 20-character prefix up to the first "/" with `StringUtils.substringBefore` gives the site id in both cases. When there is no slash it returns the whole remainder, which is the site name. The prefix length itself stays as it is.

The listing test has bob share `LIBRARY` publicly in addition to list-3.txt. It then expects the SWO items to contain both share ids. Because the order of two items isn't something I want to pin down, the comparison becomes set equality via `Collectors.toSet()`. That needs the `Set` and `Collectors` imports. The SWM assertions stay as they are, still expecting a total of 1, since sharing the library publicly should not show up as shared with bob.